Choosing the finance entry in the navigation drawer opens the wrong screen instead of the finance list. Picking a drawer item can also crash the app when no view has focus. The finance entry should open its screen, and switching screens should never crash.

displaySelectedScreen maps each drawer menu id to a fragment. R.id.menufinance has no case, so it falls to the default and shows profile. I'll add a case that builds the finance list fragment; the class still needs a check that it exists. After the swap, the item-selected handler hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which throws a NullPointerException.

I could null-check the focus, but then the keyboard would stay up whenever focus is missing. hideSoftInputFromWindow only needs a token from this window. The drawer is always attached to the activity's window, so drawer.getWindowToken() works whatever holds focus. A Robolectric test should select the finance item with nothing focused, then assert there is no crash and that the finance fragment is the one displayed.